The expression-value accessors now hand back lists typed with a wildcard over Expression, not plain lists, and several related method signatures have moved. ExprListMethod no longer compiles against them. Its inline conversion and its copy and create paths must build again, with no change in behavior, so the module compiles together with the rest of the model code.

Today ExprListMethod treats expr.getExpressionValues() as a List of String and passes that list, with varloops, straight into toElementSyntaxImpl. Elsewhere in the module, callers such as ElementSetMethod, ParamCheck and the table utilities now take the result as a List of ? extends Expression. So this class's local type is simply wrong. I'll declare values as List<? extends com.zentaria.model.dbimodel.Expression>, using the fully qualified name, probably because of an import clash with the simple name here. toElementSyntaxImpl probably now wants a Map whose generic type differs from varloops. A raw (Map) cast is the least disruptive fix. Retyping varloops would spread into the threshold bookkeeping that fills it.

The same issue shows up in the copy paths. getMe().create(tag, geomtag) and create(desiredTag, geom.tag()) probably no longer return T directly, so I'll cast their results to T. The single-argument create(desiredTag) in the no-geometry branch is left as it is. Both casts are unchecked, so a test should confirm that copying an expression onto a component with and without geometry still yields the right subtype. It should also check that inline conversion produces the same element blocks and varloops entries as before.